The OAuth 2.0 external authentication procedure has many casts that do nothing. Reads from collections cast their elements to String or to an SDT type, sometimes twice. Results are wrapped in casts to the type they already have: the `(long)` around `GXutil.lval`, a `(short)` applied to a value that is already short, and `(int)` on index increments. These casts add noise, bring redundant-cast warnings, and make the logic harder to read. Remove them so the code says only what it means, and keep the runtime behaviour exactly as it is. The same kind of cleanup is happening in the other procedures.

The procedure walks several collections by hand-kept index: `AV8aAddParameters`, the split results in `AV49VarReg`, the response user properties, and the login initial properties. Every element read is cast explicitly. There is `(String)AV49VarReg.elementAt(0)`, and there is `(SdtPropertySimpleSDT)((SdtPropertySimpleSDT)...elementAt(...))`, which casts twice. Elsewhere the code casts a value to the type it already has. `(long)(GXutil.lval(...))` is assigned to `AV17expires_in`. `(short)(AV71ValueNum)` is assigned to `AV74Year`. `(int)(userPropIndex+1)` and `(int)(initPropIndex+1)` advance the indices.

None of these casts changes a value. `AV49VarReg` is built as `new GXSimpleCollection(String.class, ...)`, so if it is parameterized on String, `elementAt` already returns String. The same reasoning probably applies to `AV8aAddParameters` and to the SDT collection getters. The companion cleanup in other procedures already drops casts on `elementAt` results, such as `connections.elementAt(...)` and `AV72Messages.elementAt(0).getgxTv_...`. That only compiles if those getters return generic collections. I still need to confirm that every collection I touch here is declared with its element type. If one is raw, dropping the cast turns into a compile error, or into an Object passed where a String is expected. The compiler will catch that, so the change is low risk but not blind.

I am deliberately leaving some casts alone. `AV24i = (short)(AV24i+1)` has to keep its cast, because `short + int` widens to int and assigning it back to a short needs the narrowing. `(short)(GXutil.lval(...))` into `AV71ValueNum` also stays, since `lval` returns a long. That conversion truncates, and it is real behaviour, not noise. By contrast, `AV74Year = AV71ValueNum` works without a cast only if both variables are short, which I believe they are. `AV17expires_in = GXutil.lval(...)` works without a cast only if `AV17expires_in` is a long. If either is narrower, the compiler will say so. The int index variables, `userPropIndex` and `initPropIndex`, need nothing, because `int + int` is int.

I could also rewrite these loops with enhanced-for or streams, but I won't. The index style matches the rest of the generated-looking procedures. It also lets the `-1+AV24i` positional logic keep working, because the date parsing branches on `AV24i == 1` and `AV24i == 2`. Changing the loop shape would widen this beyond a cast cleanup.

The edge cases are behavioural parity. String concatenation, as in the trace `println` and the build-up of `AV64NewCustomParameters`, behaves the same whether or not the operand carries a String cast. With the cast gone, a null element still prints as "null". `GXutil.trim` receives the same argument it received before, so overload resolution does not shift to an Object overload. That holds because the static type is still String. This is the key thing to check on each call site, because overload selection is the only way that removing a cast could silently change behaviour.

A test should cover a few paths. The first is the added-parameter split into name and value pairs around "=". The second is gender mapping from the "M" and "F" pairs. The third is the year, month and day parsing, where a first value above 1000 becomes the year. The fourth is the custom-parameter substitution split on "$". The fifth is `expires_in` parsing, where a numeric string should yield the same long as before. Each of these should produce output identical to the current code.